The consult attachment test takes a shortcut. It builds a consult in the test, opens the timeline screen empty, and shows the document picker dialog directly. Then it checks the saved attachment count through the schedule manager. This proves the upload call works, but it does not prove that a patient can reach the picker. The real path starts from the home screen's featured "Doctor Consult" entry, goes through profile choice and the payment sheet, and places and confirms the consult on the timeline. From there the card is opened, the file is attached, and the card shows the count. I want the test to follow that path. Other entry points, such as the pre-assessment result and the lab result's consult offer, should be able to reuse the timeline-and-attach part.

Today the test calls AppTest.signUp and gets a consult from ScheduleTest.scheduledConsult. It builds a bare ScheduledBookingActivity and shows MedicalDocumentPickerDialog.newInstance(consult) on the activity's fragment manager. It picks a PDF, submits, and then asks ScheduleManager.fetchConsultationAttachments for the list, expecting size 1. Nothing here shows that the card on the timeline opens the picker. Nothing shows that the picker is hosted where the app hosts it, or that the card updates. A broken tap handler or a wrong fragment manager would slip through.

The test should start on MainActivity. Because the home flow needs the medical profile, I call LabAndVaccineTest.myMedicalId first. I wait for the featured pager and the cached booking profiles, scroll to the item, find the "Doctor Consult" text, and walk up to the pager's direct child to click it. That launches ServiceInfoActivity. On its main container fragment the test taps the CTA, then the first profile in listProfiles, then waits for the "consult_payment" child fragment and confirms. Between steps I idle the main looper for a second, because the sheets animate in.

From the payment confirmation onward the flow is the same no matter where the consult was offered. So I put it in a public static helper, placeConfirmAndAttach(Activity), and leave it out of the test body. The helper waits for the next started intent to target ScheduledBookingActivity and builds that activity visible. It uses SelectionTest.place to drag the pending card to a slot and confirm, and I make place return the slot's Date. The helper then waits until ScheduleTest.consultOn finds the consult at that time. AssessmentTest and the lab-result test in MedicalRecordsTest can then end their consult offers with the same helper instead of copying it. Those tests have to gain NATIVE graphics mode and throws Exception for that.

Tapping rows inside the card needs real text measurement, otherwise rows have no size. So the class gets @GraphicsMode(NATIVE). To find the card I wait for a cardContainer that holds an attachmentContainer, using ScheduleTest.withChild. I tap its parent to expand it, idle, then tap the attachment row. The picker is probably shown from the ScheduledBookingScreen fragment's child manager, tagged with the dialog's class name. So I look it up there and do not use the activity's manager. If the tag or host differs, the wait will fail clearly rather than pass by accident.

The uploading part stays as it is: measure the list, pick, wait for two items, submit, and wait until the dialog is no longer added. The final check changes. Instead of calling the manager directly, I wait for "1 attachments" to appear in the decor view. That pins down what the patient actually sees: the timeline reloads and the card's counter reflects the upload. This is a stronger claim than a server count. The imports for ResponseError, ConsultAttachmentList and ScheduledConsult go away, and the new screens, Looper, Duration and Date come in.

Edge cases worth keeping in mind are mostly timing. The featured item may not be laid out until the scroll settles, so I use waitFor rather than a single lookup. The first profile row exists only after the profile list loads. The next-started intent may first be some other activity, so the helper checks the class name before building. SelectionTest.place picks tomorrow's column so the slot is ahead of the clock whatever hour the test runs.